In the payment widget, the stored-value card is chosen by default only when its balance covers the order's raw total fee, not the amount actually due. The partial-balance check also crashes when the fee string is empty. The default tab and the partial-payment decision should both use the real payable amount, and an empty fee should count as zero instead of throwing.

Right now the default-tab logic picks `PayType.CARD_STORED` when `Float.parseFloat(orderInfo.getTotal_fee()) - vipCard.getBalance() <= 0`. That compares the card balance with the order's gross fee. The amount the user actually pays is in `totalPayment`, which probably reflects discounts or other adjustments. So a card whose balance covers the amount due, but not the gross fee, is not preselected, and the choice can disagree with what gets charged. I'll switch that comparison to `totalPayment` and leave the `orderInfo != null` guard as it is. Whether `totalPayment` can be empty at that point still needs a look, because `Float.parseFloat` would throw on an empty string there too.

`isBalancePartial` parses both strings directly, so an empty `totalFee` throws `NumberFormatException`. An empty fee should count as 0, as in `updateAmounts`, so I'll guard with `TextUtils.isEmpty` and keep the balance parse strict. With a fee of 0, any balance is not below it, so the result is not partial. That matches the existing rule that a balance equal to or above the fee pays alone. Tests should cover three cases: a balance that covers `totalPayment` but not the gross fee selects the stored card; an empty fee returns false without throwing; a zero balance is still never partial.